The generic DAO implementation carries a few pieces of needless code that make it harder to read and draw warnings from static analysis. Column lists are wrapped in redundant String constructions before being split, the JDBC parameter counter in the insert path is a boxed Integer, and the null branch of the prepared-value setter repeats a check that the preceding branch appears to settle already. I want this tidied up so the class reads cleanly and stops raising these warnings. Column mapping, parameter binding, insert and query results must all behave exactly as they do now.

Where the class needs the key column plus the configured fields, it builds the list as new String(id+","+fields) and splits it. This happens when the getter and setter maps are filled and in three query loops that build result objects. The concatenation already yields a fresh String, so the constructor only adds an allocation and noise. I want to split the concatenation directly in all four places. The split result and the field order stay the same, so setter.get(field) and the workingField used in error messages are unaffected.

In the insert method, fieldPos counts the JDBC parameter positions starting at 1 and is incremented once per field. As an Integer, each fieldPos++ unboxes and reboxes, and passing it to setPreparedValue probably unboxes again. A primitive int does the same job without that churn. I should check that setPreparedValue takes an int or Integer position, though either way the call still compiles.

The trickiest part is in setPreparedValue. The branch that binds a present value, via setObject or the typed setters, is followed by else if(value==null), and that branch then calls setNull using a type taken from the getter's return type. The first condition is probably a non-null test on value. If it is, the else-if is always true, and a plain else says more honestly that this is the null path. Before I change it I must confirm that the outer condition really is the exact complement of value==null. If it also tests something else, a plain else would start sending non-null values to setNull. A test should cover an insert with a null field and one with a non-null field and check what ends up stored. A second test should check that a select fills the id column and every listed field.